The hotfix manager is very hard to read and maintain. It calls the reactive library and the Retrofit HTTP exception through short, unclear names: packages like `e`, `e.d` and `d.a.a`, and methods like `n`, `b`, `a_` and `m_`. Nobody can tell at a glance what the patch update flow does. Other core classes are moving to the standard RxJava 1, RxAndroid, Retrofit and OkHttp names at the same time, so this class has to match them. Patch checking, downloading, hash verification and 404 cleanup must behave exactly as they do today.

Today `updatePatch` fetches patch info. If `isPatchChanged` reports a different server hash, it switches to `downloadPatch`. Otherwise it emits a null File. It then hops to the main thread and subscribes with a success action and an error action. The error action checks whether the throwable is an `HttpException` with code 404, and if so logs "patch not found" and cleans up. `checkForUpdate` builds the same chain, drops null files, maps the file to a further Observable on the main thread, and attaches the same 404 handling as a side effect. `downloadPatch` wraps an `HttpURLConnection` in a custom Observable. It fails with `NetworkErrorException` for any status of 400 or more and with `IllegalStateException` when the downloaded hash does not match. Otherwise it emits the file and completes. `fetchPatchInfo` logs what it receives. Both of these run on an IO scheduler.

The trouble is that every one of these steps is spelled with an unclear single-letter name, so the meaning has to be worked out from position and argument types. The same letter means different things depending on the call. `b` is used for `just`, for a two-callback subscribe, and for a one-callback error side effect. `a` is used for `create`, `observeOn` and a subscriber's `onError`. The sibling classes, `CarouselCache`, `FileDownloader` and `ApiClient`, are being moved to `rx.Observable`, `rx.Subscriber` and `okhttp3` types. If this class keeps the old names it probably will not line up with the Observable types those shared pieces hand back.

I'm keeping this mechanical. Each call maps to its public RxJava 1 name, and the anonymous `Func1`/`Action1` classes stay as they are. I'm not moving to a newer RxJava or to lambdas. The hotfix path is the one place where a behaviour change could leave users unable to receive fixes, so the goal is the same chain under readable names. The mapping is:
- `n` → `flatMap`
- `l` → `filter`
- `c` → `doOnNext`
- `Observable.a` → `create`
- `Observable.b` → `just`
- the scheduler call `a` → `observeOn(AndroidSchedulers.mainThread())`
- `d(Schedulers.e())` → `subscribeOn(Schedulers.io())`
- on the subscriber, `a_` → `onNext`, `m_` → `onCompleted`, `a` → `onError`
- `HttpException.a()` → `code()`

The ambiguous spots need care. In `updatePatch`, the trailing `b` takes both a File action and a Throwable action, so it is `subscribe`. In `checkForUpdate`, the method returns an Observable and its `b` takes only a Throwable action, so it must be `doOnError`. Reading it as `subscribe` would break the return type and start the work eagerly. The scheduler must be `io()`, because the work is network and file I/O. The emitted null File is kept on purpose. `updatePatch` checks for it, and `checkForUpdate` filters it out before the later `flatMap`, so that `flatMap`'s null branch is never reached. `HttpException` has to be the class the Retrofit RxJava adapter actually throws. With the wrong class, the `instanceof` check would quietly stop matching and 404 cleanup would never happen.

Beyond this file, the patch API service and `ApiClient` probably need to return `rx.Observable`. The build dependencies for RxJava 1, RxAndroid and the Retrofit RxJava adapter still need a look. Other classes in the module likely need the same renaming so the project compiles as a whole.

A test should pin down four cases:
- A 404 from the patch endpoint reaches the cleanup branch in both entry points.
- A status of 400 or more during download surfaces as `NetworkErrorException`.
- A hash mismatch surfaces as `IllegalStateException`.
- A matching hash emits exactly one file and completes.

It should also check that an unchanged hash makes `checkForUpdate` emit nothing, and that the download happens off the main thread.